Calls that open screens such as the unlock flow pass bare numbers or strings like 4, 2 or "TYPE_DEAL_PASS" to pick a mode. A reader cannot tell what each number means, and a typo goes unnoticed. The callers should name the mode they want, so the intent is clear and stays consistent with the target screen.

In BonusPoolFragment, the tv_join_now click calls ActivityNavigator.startUnlockActivityWithData with getActivity(), the literal 4, poolBalance, threshold and maxWegeBalance. Nothing at the call site says that 4 means joining the pool. The same problem appears elsewhere. CashFragment passes 4 to the success screen, and OrderVH passes 2 to the after-pay screen. DealVH compares mType against 1 and 2 and passes the raw string "TYPE_DEAL_PASS". I want each receiving activity to own a named constant for its modes, so that callers refer to something like UnlockActivity.TYPE_JOIN_POOL.

This is a readability refactor, so behaviour has to stay the same. Each constant must hold exactly the literal it replaces. Here that means the join-pool type must be 4, or UnlockActivity will pick a different branch. I keep the constants on the target classes and not in one shared enum. The same number means different things per screen: 4 is join-pool for unlock, withdraw for success, and "other" for MyDealAct. The only edit in this file is an import of UnlockActivity and the constant at the call site. A test should check that joining the pool still opens the unlock screen in the same mode, with poolBalance, threshold and a possibly null maxWegeBalance passed through unchanged.